GdtAdLoader is harder to read than it needs to be. The GDT callback overrides use meaningless parameter names like `l`, and there are throwaway locals that exist only to be returned or called once. The file should be tidied so the callback arguments say what they carry, without any change in behaviour. The same kind of cleanup is going through the other ad adapters.

Right now the constructor stores GDTADManager.getInstance() in a local, gdtadManager, just to call initWith once. The splash listener's onADTick and onADLoaded take a long named `l`, which tells a reader nothing. The banner layout helper builds a FrameLayout.LayoutParams into `lp` only to return it on the next line. None of this is a bug, but it is noise, and `l` hides what the SDK passes in.

I'll inline the initWith call on getInstance() and return the LayoutParams directly. I'll rename the parameters to millisUntilFinished for onADTick and expireTimestamp for onADLoaded, which is how I read the SDK's meaning for those values. Since only names change, the override signatures stay compatible. Neither body reads the parameter: onADTick is empty, and the visible part of onADLoaded only checks callback. So no logic moves. The 6.4 banner height math and the init arguments stay exactly as they are.

There is nothing new to test. Building the project and running any existing splash or banner checks should be enough to confirm that behaviour holds.